Across the reporting code, cell expand direction is checked against bare numbers (0, 1, 2). Readers cannot tell which value means top-to-bottom, left-to-right or no expansion without looking it up, and comments repeat the numbers. The checks should name the direction they test, with the same behaviour, so the logic is readable and the meanings cannot drift.

In LayerPagedReport there are two direction checks. While it builds cell values, an FArray is split into a Group array only when the template's CellExpandAttr has direction 0. In the DSColumn check, an error is logged when the direction is anything other than 0. Both really mean "expands top to bottom". CellExpandAttr already has named constants for the directions (TOP_TO_BOTTOM, LEFT_TO_RIGHT, NONE), and they are already used in some places. So I compare against CellExpandAttr.TOP_TO_BOTTOM in both spots and change the comment above the FArray branch to use the name. Adding a helper such as isVertical() is the other option, but it would widen the API for what is only a readability fix.

This has to be behaviour-neutral. I rely on TOP_TO_BOTTOM being 0, LEFT_TO_RIGHT being 1 and NONE being 2, and I should confirm that in CellExpandAttr before replacing anything. The null guards stay exactly as they are. The same replacement applies elsewhere: BebElement, PageContext, ReportUtils (which needs the import), PageCellExpander and PaintUtils. Any existing tests should keep passing. A small test that asserts the three constants equal 0, 1 and 2 would catch any later renumbering.